The passcode feature is wired together with bare literals repeated across several activities. The preferences file name "preferences", the key "passcode", the "intent_key" extra and its mode strings, the request codes 1 and 2, and the result codes 3 and 4 all appear inline. Nothing ties the sender of a value to its receiver except matching spelling or numbers, so a typo or a renumbering in one place silently breaks the lock or the settings ON/OFF display. These values should be defined once and shared, with no change in behaviour, so the screens cannot drift apart.

Right now the lock screen in this file reads the stored passcode from getSharedPreferences("preferences") under "passcode", and treats any non-null value as "on". It launches PasscodePage with an "intent_key" extra set to "passcode", "passcode_off" or "change_passcode", using request code 1 for on/off and 2 for change. In onActivityResult it only reacts to request 1, where result 3 means on and 4 means off. onBackPressed hands 3 or 4 back to its own caller. The meaning of each number lives only in comments, and the same numbers and strings are repeated in PasscodePage, SettingsPage, Schedular and Home_Activity.

The cause is that there is no single definition of the protocol between these activities. I want one Constants class holding the preferences name, the passcode key, the intent key and its mode values, the two request codes, and the OK/OFF result codes. Every call site should then refer to those names. A string-resource approach is possible, but resources are for user-facing text and would need a Context at every use, and the request codes are ints anyway. An enum would force conversions at each startActivityForResult and setResult. Plain static final fields keep the call sites unchanged in shape. The constants must keep the current values exactly, because existing installs already have a passcode stored under "preferences"/"passcode". A different string would make the lock look off after an update.

Edge cases stay as they are. An empty stored string still counts as set. The result of the change request is still ignored. SettingsPage still shows OFF for anything but OK, including a cancel. I need to convert every consumer in the same change, or a half-converted site will still work only by coincidence of values. That means PasscodePage's mode dispatch, including the "enter_passcode" branch, its setResult calls, and the reads in SettingsPage, Schedular and Home_Activity. I'll refresh the comments that mention 3/4 and codes 1/2 so they name the constants instead.

A test should pin that the constant values equal the old literals. It should check that the full cycle works: turning on from PasscodeLock stores a passcode and reports OK, turning off reports OFF, and SettingsPage shows ON/OFF accordingly. It should also check that a passcode saved before the update is still recognised.